After a Facebook login that fails the server check, because there is no internet or the sign-in task is cancelled, the app ignores every later login attempt until it is restarted. A failed or cancelled check should leave the login screen ready to handle a fresh login.

The broadcast receiver's onReceive only starts SignInTask while isLoggedIn is false. The comment says the broadcast can arrive more than once per login, so the flag keeps duplicates out. The flag is probably set before the task starts. Today only the dialogs' dismiss listeners put it back to false. When the task is cancelled, onCancelled just dismisses the progress dialog. When the result is null, the code only shows the unavailable-connectivity toast. No dialog appears in either case, so no dismiss listener ever runs and the flag stays true. Every later broadcast is then dropped.

I could reset the flag when the broadcast arrives or on a timer, but that would let duplicate broadcasts through again. So I clear isLoggedIn right where each failure path ends: in onCancelled, and in the null-result branch after the toast. I also update the comment so it names a failed check as a reset point. Some other error path might also end without a dialog, so the remaining branches of onPostExecute still need a look. A test should pin down two things. After a null result, a second FacebookUser broadcast starts SignInTask again. Repeated broadcasts while a check is still running start only one task.